If a region is bought from a place's detail screen, paying unlocks its places correctly, but the overview picture pager then holds duplicate pictures. The reload after payment adds the same images a second time, so users swipe through repeats. After a region is paid for from the detail screen, the overview should show each picture once: first the region's own, then each place's. We also want a test that keeps this from coming back.

When the region pay screen returns with a paid status, PlaceDetailActivity sets mRegionPayed, clears mPlaces and asks ServerManager.getPlace to reload. The comment there explains that get_places_handler only appends, which is why mPlaces gets cleared. That handler also appends to the overview's image list, arrPlaceImg, and nothing clears that list. Every picture loaded before the purchase is therefore still there when the reload adds its pictures again. The fix is to clear arrPlaceImg next to mPlaces and to update the comment so it names both lists. I could instead change the handler to replace its lists rather than append, but clearing at the reload site matches how mPlaces is already handled. I would need to check whether other callers expect the handler to append. I also need to make sure the region's own pictures come back after the clear. The test's expected order, the region's pictures first and then each place's, probably depends on the reload re-adding them.

The new PlacesTest case signs up, opens place 1, and clicks gallery item 2 to pick the locked place and its buy button. It waits for the "订单创建成功" toast, marks the order paid in the backend, and returns RESULT_OK. It then waits until the strip holds 5 items with item 2 no longer locked. After clicking item 0, it asserts that the pager has 1 + 2 + 2 + 1 + 1 children. I'll also remove the stale "GAPS 5" tag from a later test's comment.